In the conversation list, rows sometimes show the wrong name, avatar or preview text while scrolling. The avatar/name lookups and the preview lookups for red-packet and friend-added messages are asynchronous. If a row is recycled for another conversation before a lookup finishes, the late result overwrites the new conversation's row. Also, when the sender lookup for a red-packet preview fails, the row keeps whatever text it had, which may belong to another conversation. Late results should only update the row if it still shows the same conversation, and a failed red-packet lookup should still show a sensible preview.

When a row is bound, the header part asks ImDataRepository for either getSingleGroupInfo or getUserInfo for the conversation's uid. The onFailure branches then clear entry.mName and entry.mIco and call refreshHeader(). Later, the preview part reads the last message from entry.mConversation.t(). For red-packet messages, red-packet-returned notices and friend-added notices it makes more getUserInfo calls, and their onSuccess writes straight into contentView. None of these callbacks checks whether the row still shows the same conversation. In a recycled list view, a slow lookup can finish after the row has been rebound, so a stale name or preview lands on an unrelated conversation. The red-packet onFailure is empty, so a failed lookup leaves the preview untouched. That is either blank or leftover text from the row's previous use.

The row already keys itself through nameView's tag, which is probably set to the conversation uid earlier in the bind. I will use it as the identity check. In each callback, I compare the uid of the conversation the request was made for with nameView.getTag().toString(), and return early if they differ. For the header failures, the captured uid is the right value. For the preview section, I capture entry.mConversation.V() into a local conUid once, right after reading the message, so the callbacks compare against the conversation they were created for and not whatever entry fields say later. conUid is probably the same value as uid, but capturing it near its use makes the intent clearer.

I prefer this over cancelling requests or adding a generation counter on the row. The repository's ResultCallback has no cancellation handle that I rely on here. The tag already exists as the row's identity, so a guard at the top of each callback is the smallest change that stops stale writes. For the red-packet onFailure, besides the guard, I set the preview to the read_packet prefix followed by the formatted message body from body.n(). That is the same layout the success path uses, just without the sender's name, so a failure no longer leaves stale text.

Edge cases: nameView.getTag() must be non-null whenever a callback can run, or toString() will throw. That needs a look at where the tag is set, to make sure it happens before any of these requests start. If a repository call ever invokes its callback synchronously, the check still passes, because the tag already holds the current uid. The onSuccess paths of the header lookups probably already have a similar guard; I should confirm that so the whole bind is consistent.

A test should bind a row to conversation A, start a delayed user or group lookup, then rebind the row to conversation B before the lookup finishes. It should assert that neither success nor failure changes B's name, avatar or preview. A second test should force the red-packet sender lookup to fail on a row that is still current, and check that the preview shows the read_packet prefix plus the formatted body text.